In the authorization screens, the local variable that holds the colour for the "problems" link is named `launcherColor`, but it holds the auth link colour from `R.color.auth_span_color`. The name misleads anyone reading the span setup. It should describe what it holds, and read the same way in both authorization activities.

In `AuthorizationSecondStepActivity`, the code builds a `Spannable` for `mProblemsLink`. It applies a `ClickableSpan`, then reads `R.color.auth_span_color` into a local `launcherColor` and uses it for a `ForegroundColorSpan` across the full text length. `AuthorizationProblemsActivity` repeats this between `spanStart` and `spanEnd`. The value is the auth span colour, not anything launcher-related. The name probably came from copy-and-paste, and it hints at a different resource than the one actually read.

I will rename the local to `linkColor` in both activities. The two blocks mirror each other, and renaming only one would leave them inconsistent. This is a purely local rename. The resource, span flags, ranges and click handling stay the same, so behaviour does not change. A shared helper for the colour span would be a larger refactor than this needs. No new test is required, but an existing UI check that the problems link still shows the auth span colour and still responds to taps would confirm nothing moved.